The generic webview popup writes its default template and its rendered message HTML to the view's summary view. That is probably the wrong place for the document. Both the initial placeholder and the rendered content should go to the label view's webview document, so the popup shows them where intended.

Right now StateGenericWebviewPopup does two things with the view's summary view. On setup it calls getSummaryView().setContent with the default webview template. Later, when a message carries a String, it renders that string through WebviewTemplates and calls getSummaryView().setHtml with DOCUMENT_WEBVIEW. The popup is styled with DOCUMENT_WEBVIEW, but the two writes go through different calls (setContent with no document id, setHtml with one). I think the summary view is probably the wrong target for this popup's document.

I'll send both writes through getLabelView().setDocument(DOCUMENT_WEBVIEW, ...), so the placeholder and the real content use the same target and key. The later render then replaces the placeholder instead of landing somewhere else. I need to check that the label view really exposes setDocument with this signature. Message handling outside the String branch stays as it is.

A test should check two things. After setup, the label view holds the default template under DOCUMENT_WEBVIEW. After a String message arrives, it holds the rendered HTML in that same slot.